MainActivity's crop result handling compares against bare numbers, 203 for the crop request and 204 for the crop error, and only a comment explains them. It should read as the crop library's own codes, so it cannot drift from them and needs no comment.

In onActivityResult, MainActivity checks requestCode == 203 to spot the crop screen's result, and inside that branch it treats resultCode == 204 as a crop error and shows the "Something Went Wrong" toast. The meaning of those numbers sits only in comments. The crop library already exposes them as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those ties the checks to whatever the library actually uses and makes the comments redundant, so I drop both of them. I prefer this to a private constant in the activity, which would just copy the magic number.

Behaviour should not change, provided the constants hold 203 and 204. The result is still read before resultCode is checked, and the URI is still used only on RESULT_OK. EditActivity has the same two literals, so it gets the same swap. A test should check that a crop result with RESULT_OK still loads the image and that the error code still shows the toast.